The message-request callable still declares its two futures, and reads their results, through the old ListenableFuture and Futures2 helpers. The surrounding callables that join completed futures are moving to a single shared future type and done-result helper. This class should match them, so that callers can hand it the same futures they pass everywhere else without changing how message-request status is decided.

Right now MessageRequestCallable keeps two ListenableFuture fields, firstFuture and secondFuture, and takes them in its constructor. In call() it reads both with Futures2.getDone, casting the first straight to boolean and unboxing the second through Boolean.booleanValue(). The status is MESSAGE_REQUEST_STATUS_MISSING_NLS_PERMISSION when the handler's permissions report the assistant notification listener permission as enabled and flag2 is false. Otherwise it is MESSAGE_REQUEST_STATUS_OK. SystemContextCallable and ContactUploadPlanner are switching their fields to xle, and they and MapConnectTask are all switching their done-reads to wyg.ai. Left alone, this class would be the one spot still asking for the old type. Its constructor callers probably would not line up with the rest.

I change only the types and the read helper. The field names, the constructor parameter order, the casts and the status expression stay as they are. I am not adding any wrapping or conversion layer, because the other joiners swap directly and this keeps them consistent. Like getDone, wyg.ai is called on futures that must already be complete, so scheduling is unchanged. The constructor's call sites still need a look to confirm they pass xle. A test should pin down both status outcomes: permission enabled with flag2 false, and every other combination.